The full-screen image preview no longer lines up with the current base activity and the image view's option and zoom APIs. It should still animate GIFs and still close when the user taps a zoomed image, using readable, supported calls.

Today SingleImgPreviewActivity extends BaseActivity parameterised with AbsPresenter, although this screen probably has no presenter of its own. For a single URL it shows mImageView, enables zoom and sets options to 11. It then calls getOptions().b(true) and getZoomer().a(this::onZoomTap). Those one-letter names are unclear, so a reader cannot tell that the first turns on GIF decoding and the second registers the tap listener that lets a tap while zoomed reach onBackPressed. I replace them with the named calls setDecodeGifImage(true) and setOnViewTapListener, keeping the same arguments and order. I also drop the type argument on BaseActivity, which probably means BaseActivity is now used without a presenter type. That needs checking against its declaration.

MatchVDetailFragment also changes a call: commentProvider.reset() becomes dismissActionPop(). I still need to look for other callers of the old names. A test should pin down that a GIF URL animates and that tapping a zoomed image closes the preview.